Ban kick messages, ban broadcasts and warn messages come out wrong, or fail outright, when a player name or a configured reason display name contains "$" or "\". For example, a reason named "Cheat$" breaks the message instead of showing as typed. Names and reasons should appear in these messages exactly as they are, with nothing in them treated specially.

In CL_ban, the kick message and the broadcast message fill their placeholders %kplayer%, %tplayer% and %reason% with String.replaceAll. The reason text is config2.getString(https), which is the configured display name under the reason's ".name" key. replaceAll treats its first argument as a regex and its second as a replacement template, where "$" starts a group reference and "\" escapes. So a display name like "Cheat$" throws an exception, and a "\" in it gets dropped or changes the result. Because the placeholders are fixed literal strings, no regex is needed at all. String.replace swaps every occurrence literally. That is simpler than wrapping each value in Matcher.quoteReplacement and keeps the placeholder text from being read as a pattern.

The same pattern is in CL_warn, for warn_bc_warn and warn_bc_max_warn, and in JoinListener for the warn_warn message shown on join. These should change in the same way so all messages behave alike. Any other replaceAll placeholder fills elsewhere probably need a look too. The test should use a renamed reason whose display name ends in "$", such as "Cheat$". It should check that the ban still kicks for the reason's time, and that a warning delivered on join reads "wegen Cheat$" literally.